Several UI tests each define their own helper for tapping a view. Some bypass what a user could actually do: they click grid cells through performItemClick, or call performClick on views without checking that the view exists and is on screen. One shared tap behaviour is wanted, so tests only pass when a real user could make the same tap.

ShortcutListJobTest has a static tap helper. It asserts that the view is non-null and shown, calls performClick, and idles the main looper. ScanJobsTest carries an identical copy, and other tests call ShortcutListJobTest.tap across classes. tapApp still goes around all of that: after scrolling to the cell and checking its tvName text, it calls grid.performItemClick with the position and id, then idles the looper by hand. It never checks that the cell is shown. LoggedIn already offers tap (OrderJobsTest calls LoggedIn.tap), so I'm removing the local copy and statically importing LoggedIn.tap. I also want tapApp to tap the cell itself, so it goes through the same visibility assertion.

One thing needs a look. A grid cell's own performClick may not send the adapter's item click the way performItemClick did. LoggedIn.tap probably handles views that sit inside an AdapterView, and I need to confirm that. Callers also have to change. ScanJobsTest should use LoggedIn.tap for shortcuts and for the gvPop popup cell. The bare performClick calls in OrderJobsTest and DeviceJobsTest should move to the shared helpers. Tests should show that tapping an app cell still opens its screen.